DreamBubbleImpl never reports success to its callers. Loading never invokes onLoad or onFail, and showing only ever calls onShowFail, never onShow. Callers waiting on these callbacks can stall or misbehave. Every load and show should end by signalling either success or failure.

Right now load launches a coroutine that calls bubble?.loadDreamBubble() and discards both callbacks. If bubble is null, nothing happens at all. If it is present, the load runs but the caller is never told. In show, the wrappedContainerRef?.let chain falls back to onShowFail when there is no container. A null bubble probably reaches onShowFail too, since the inner safe call yields null and the elvis catches it. On success, though, onShow is never called.

I'll keep the existing elvis style and wrap the bubble access in a let that calls the real method and then the success callback. A null bubble then falls through to the failure callback. One caveat: the success callback runs after the call returns. If loadDreamBubble or showDreamBubble is asynchronous, "success" only means it was dispatched. That still needs a look. Tests should check that onLoad or onShow fires exactly once with a bubble, and that onFail or onShowFail fires when the bubble or container is missing.